After sign-in, a client's debt movements never reach the device unless a separate sync runs, so her debt screen can come up empty or disagree with what the back end holds. When the consultant adds a debt or a payment, the debt screen updates, but on going back her client card and the "Mis clientes" list still show the old balance. The card also prints the raw amount instead of the usual two decimals. Movements should arrive with the clients after sign-in and be listed newest first with their dates. Each debt or payment should then show the same balance everywhere.

Today the test signs in and opens home through SignedInStart.open. It waits until clients are stored, then writes Carla's two movements itself: a debt of 100 dated 10/11/2024 and a payment of 30 dated 01/12/2024. The comment says why: the sync adapter downloads movements, and nothing runs it, since the refresh after sign-in stores only the clients. The tests then check "S/ 70.00" and an item count of 2. Adding 25.50 gives "S/ 95.50" and 3 items, and a payment of 70 gives "S/ 0.00". All of this stays on the debt screen.

That hand seeding hides a real gap. The app, on its own, has no movements after sign-in. Item counts also say nothing about order, wording or dates. Nothing follows the consultant back to her card or the list, and that is where the balance goes stale. The card fragment calls refreshData only when its view is injected, so a return from the debt screen does not refresh it. It also sets the debt with toPlainString. So I'm dropping the seeding and the movement helper. The refresh after sign-in has to store each client's movements, and the card has to refresh in onResume and format the amount the way the clients list does.

To prove the card refreshes, the test has to drive real lifecycles. SignedInStart.open and the old click helper keep only the Activity, which can't be paused or resumed. So I'll build home with Robolectric.buildActivity(...).setup() and keep every ActivityController in a static map keyed by its activity. A leave helper pauses and stops the screen underneath. A back helper pauses, stops and destroys the top screen, then restarts and resumes the one below and idles the main looper. Simply building a new card would pass even without the onResume refresh, so it would prove nothing. The map is cleared in stop so no screens leak between tests.

I'm merging the opening test and the debt test into one flow. It opens the card, leaves home, and expects "70.00". It opens the debt screen through layoutCobraDeuda, expects "S/ 70.00", and expects rlt_no_movements to be GONE. A rows helper reads text1 and text2 of each holder. It expects "C12 2024", "Pago S/ 30.00  01/12/2024", "C11 2024", "Deuda S/ 100.00  10/11/2024". That pins down newest-first order, the headings, and the dd/MM/yyyy dates. saveAmount now returns the form's toolbar title, so I can check that "Agregar deuda" or "Agregar pago" opened.

Some edge cases. findViewHolderForAdapterPosition can return null before layout, so rows uses an empty string and the waitFor loops keep retrying. Today's date is formatted with Locale.US to match the rows. After the 25.50 debt it must be the newest row, so line 1 reads "Deuda S/ 25.50  " plus today. After the payment of 40 the balance is "S/ 55.50". There are 8 lines, one pair per movement, and one of them is the new payment.

Finally, back to the card, which must show "55.50". Then back to home: switching view_pager_content to page 1 must show "Con deuda", "CARLA MENDOZA" and "S/ 55.50". The remaining test becomes aPaymentOfAllSheOwesLeavesHerWithoutDebt and keeps paying 70 down to "S/ 0.00", now against downloaded movements.